Log calls across the app go through a helper whose class and method names, `acp.a` and `acp.b`, say nothing about what they do. Some files already call `acp.info` and `acp.error`, so the same helper is reached under two naming styles. A reader of code like the update-download flow cannot tell which log level a line writes at without opening the helper. I want one clearly named logging class whose methods name their level, used everywhere it is called. Every log line should keep its current level, tag and message text.

Right now this utility logs through `acp.a(...)` and `acp.b(...)`. The update-response dump, the logout request parameters, the logout callbacks, and the signature and download-URL traces in `showDownloadDialog` and `checkDownloadDialog` all use `a`. The post-download verification messages inside `onSucess` use `b`. Both calls come in a one-argument form and a two-argument tag-plus-message form. Elsewhere `acp` is already called as `acp.info` and `acp.error`, so the helper has readable methods next to cryptic ones. The cause of the confusion is the naming alone, not the behaviour.

My plan is to give the class a real name, `Logger`, and make each method name its level. Calls to `a` become `info`, calls to `b` become `debug`, and the existing `info` and `error` names carry over as they are. I'm keeping the class in the `android.support.v4` package, so each caller changes only its import line and the call sites. The mapping matters most. `a` has to land on `info` and `b` on `debug` in every file, or some lines will quietly change level. I'll check inside the helper that `a` and `info`, and separately `b` and `debug`, really write at the same level before I fold them together. I'm inferring that from how they're used, not stating it as fact.

I also considered a lighter option: add readable aliases to `acp` and leave the old methods in place. That would let callers move over gradually. But the class would then offer two names for each level, which is the inconsistency I'm trying to remove, and the old names would keep spreading. A single rename across every caller is cleaner, since the project won't compile until no references to the old class are left.

For edge cases, both overloads of each method must survive under the new names. This file uses `info(String)`, `info(String, String)`, `debug(String)` and `debug(String, String)`. The files that already use `info(TAG, ...)` and `error(TAG, String, Throwable)` need those signatures too. I'm leaving the message strings and tags untouched, including the Chinese text and the calls where tag and message are the same string, so the log output stays identical. Many other classes import and call `acp`, among them the database helper, the loading and web activities, the face-capture screen, the printer and payment code, and the print flow. They all have to switch in the same change. A project-wide search for `acp.` and for the old import is how I'll make sure nothing is missed.

A test should pin down that nothing refers to the old class anymore, which compiling the project already enforces. It should also check that `Logger.info` and `Logger.debug`, in both arities, write at the same levels and with the same tags that `acp.a` and `acp.b` wrote before. A small unit check over the logger's level routing covers that without needing a running device.